The face-item view that draws a coloured ring around a face image is cluttered with explicit integer casts on its size values, even though those values are already integers. The casts make the layout and bitmap sizing harder to read and draw redundant-cast warnings. A similar needless cast to the image bean appears where order item thumbnails are collected, along with an import kept only for that cast. I want this code cleaned up so it reads plainly and builds without these warnings, while the view's sizes, colours and rounded corners render exactly as they do today.

In WgFaceItem, `square` sizes the outer ring and `strokeW` sets the ring width. `square` is passed to four things: `ToastUtil.setWgHeight`, the FrameLayout `LayoutParams` constructor, `Bitmap.createBitmap` and `ImageUtils.getRoundedCornerBitmap`. The inner size `square - strokeW*2` is used for `inparam`, which `middleView` and `face` share, and for the inner rounding. Every one of those uses except `ToastUtil.setWgHeight` wraps the value in `(int)`. These calls take int arguments, so the casts only matter if the values are not already int. They are probably declared as int, which makes each cast a no-op. It is unclear why the casts are there. As they stand they suggest float arithmetic that is not happening, and a reader may wonder about rounding.

I will drop the casts and leave the expressions as they are. I won't switch to `Math.round` or anything similar, because that would imply a conversion is needed. The compiler is the real check here. If `square` or `strokeW` turned out to be a wider type, removing the casts would fail to compile instead of silently changing behaviour. The integer arithmetic does not change, so square 100 with stroke 4 still gives a 92 px inner view, as the existing comment says. The two bitmaps per call, the fill colours and the rounding radii all stay the same.

The same cleanup applies in WgOrderItem. `getFaceImg().get(0)` is cast to `Img` before `getUrlSmall()` is called. The list is probably typed as `Img` elements now, so the cast can go, and so can the `com.weltalor.bean.Img` import, which only that cast used. I still need to check that `getFaceImg()` really returns a generic list of `Img`. A quick render check should confirm that the outer and inner views keep their pixel sizes and that the order thumbnails still load their small URLs.